The callback that handles the product KPI filter response is named ProductHistoryCallback2. The name says nothing about its job and looks like a leftover duplicate of ProductHistoryCallback. It should be renamed to describe what it handles, with no change in behaviour, so readers stop confusing the two.

The activity posts the KPI filter request to the filterkpi endpoint in two places: once when it is created, and again from RefreshListener on swipe-to-refresh. Both pass a new ProductHistoryCallback2 built around the activity. That class reads the response body off the UI thread, ignores failures and non-success responses, and gives the raw text to KpiParseRunnable. KpiParseRunnable holds the callback as its owner. Sitting next to ProductHistoryCallback, the "2" suffix hides that this one handles only the KPI totals, so I'm renaming it ProductKpiCallback.

This is a rename only. The constructor argument, the activity field and the parse step stay as they are. Every reference has to move together: the class and its constructor, the imports and construction sites in this activity and RefreshListener, and the owner field type and constructor parameter in KpiParseRunnable. I'll also update the comment that names the callback. Other references in the project probably need a search. No new test is needed beyond a clean compile and a check that the KPI totals still populate after load and refresh.